In the voting screen, the code that builds the aspirant panel for each view ("list", "row", "grid", and the fallback) and the vote button handler use single-use local variables. They add noise, and their names mislead: the grid layout is called `flow`, and there is a `box`/`box1` pair. I want this tidied up with no change to layout or voting behaviour, so the code reads plainly.

In the switch on `view`, each case creates a layout manager, stores it in a local, and passes it straight to `mid.setLayout`. The names are confusing. A `GridLayout(0, 2, 50, 50)` is held in a variable called `flow`, which suggests a FlowLayout. The default case needs `box1` only because `box` is already declared in the "list" case within the same switch scope. Likewise, `actionPerformed` in AspirantPanel keeps `getCurrentPortfolio()` in `pfl` just to pass it to `vote.castBallot`. I'm inlining all of these. Renaming them would be the alternative, but since each is used exactly once, no name adds meaning. The existing comments already explain the grid dimensions and that the portfolio comes from the page index.

Behaviour stays the same. The BoxLayout is still built with `mid` as its target and Y_AXIS. The row case still gets a fresh GridBagLayout, and the grid keeps two columns with 50px gaps. In the handler, the order still holds: `votingInProgress` is set first, then `getCurrentPortfolio()` is called before `castBallot`, then `updateButtons("vote cast")`. No other code refers to these locals. Any existing tests of layout type per view and of the ballot being cast for the current page's portfolio should pass unchanged.